In the radio player activity, tapping the repeat indicator always behaves as if repeat were off, so it can never move on from "repeat current song". The playlist mode is also stuck on sequential and ignores the playlist and the service. Opening an asset item with no playlist loaded can crash. Repeat should cycle from the saved setting, the mode should follow the playlist, and asset playback should work without a playlist.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the cycle never goes further. I want to read the current mode from the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity" under the key "REPEAT_MODE", with OFF.name() as the default. That way a first run still starts at OFF. I still need to check that setRepeatMode writes to the same preferences file and key, and that it stores the enum's name(). If it doesn't, valueOf can throw on a value it does not recognise.

getPlaylistMode has a similar problem. It sets playlistMode to SEQUENTIAL, so the null checks that fall back to the playlist and then the service never run. Starting from null lets those fallbacks work, and SEQUENTIAL stays as the last resort. When resolving an asset item, playlist.getFolder() is called without checking for null. A null playlist should now give a null folder, which means no prefix is added. Tests should cover tapping through every repeat state across restarts, the playlist-provided mode, and asset playback with no playlist loaded.